Every job test class (HomeJobsTest, StartJobsTest, PayJobsTest and the others) repeats the same setup: start the replacement server once per class, then reset to a fresh app before each test. The copies can drift apart. I want that shared setup defined once so each job test class gets it without repeating it.

Right now HomeJobsTest and its siblings each declare a static @BeforeClass startServer that calls AppDriver.server(), and an @Before setUp that calls AppDriver.freshApp(). They have already drifted: MembersJobsTest's startServer declares Throwable, while the rest declare Exception. The order matters. The server has to be up before Robolectric creates CApp, because the app reads the server's address then. A shared abstract base class with @BeforeClass and @Before keeps that order, since JUnit runs a superclass's class-level and per-test hooks before the subclass's own.

I'd rather use a base class than a JUnit rule. The classes already use @RunWith(RobolectricTestRunner.class) and some carry @Config, and a base class leaves those untouched. I also avoid the name setUp in the base, so a subclass that defines its own setUp doesn't silently shadow the base method. After the change each class extends AppTestBase and drops the two methods and the now-unused Before and BeforeClass imports. The remaining job test classes need the same treatment. The existing tests should keep passing unchanged, which shows that the server and a fresh app are still prepared before every test.